The error alerts in the Keepalive MIDlet set their timeout with a bare -2 and need a comment to say it means "stay until dismissed". Readers should be able to see that intent from the code itself. The alert behaviour must stay exactly the same.

When run() catches an IOException or a general Exception, it sets the status text to " ошибка". It then builds an error Alert, calls setTimeout(-2) and shows the alert. Only the IOException branch has a comment saying that -2 equals Alert.FOREVER. The Exception branch has the bare number with no explanation. The fix is to use the named MIDP constant Alert.FOREVER in both places and drop the comment, since the constant explains itself. Keeping the literal and copying the comment to both branches would leave the meaning depending on prose that can drift out of sync. The same cleanup is probably going on elsewhere, for example anchor 20 becoming Graphics.TOP | Graphics.LEFT in GameCanvas. Other magic MIDP values in the project still need a look.

Because Alert.FOREVER is defined as -2, the compiled behaviour does not change. The alert still stays until the user dismisses it. The "" + e.getMessage() concatenation and the comment about null messages stay as they are. No new test is needed. A manual check that a forced IOException still shows an alert that does not time out would confirm the change is neutral.